The share screen is out of step with the fir module it depends on. It still looks the module up, reads the list items for pages 1 and 2, and checks sign-in on pages 3 to 5 through calls that the module's manager, updater and store probably no longer offer. It also fetches invite friends by an account user id, while the other fir pages key everything on the Weibo user. The screen should build again and act like its sibling pages: sign-in gating, and an invite list for the current Weibo user.

Right now the constructor takes the module from the module manager by the key "fir_module", then adds pages 1 to 3. Inside the page factory, pages 1 and 2 are list views whose items come from the updater by page number. Pages 3, 4 and 5 check isLoggedIn on the store. When that check passes, the page is built. When it fails, a message with what set to 4000 is sent. For page 5, the invite list is keyed on getAccount().getUserId(). The sibling pages (FirInfoPage, MyCommendPage, WeiboUserPage) are moving to the store's hasWeiboSid and getWeiboInfo. So this page probably fails to build, or at least disagrees with them about who the current user is.

I am aligning the calls, not adding a compatibility layer on the store. The module is fetched with getModule, list items come from findOrAddItem, the sign-in check uses hasWeiboSid, and the invite list is keyed on getWeiboInfo().getWeiboId(). A shim that keeps isLoggedIn or getAccount alive would leave two ideas of "signed in" side by side. Using the Weibo id also matches WeiboUserPage, which already loads friends' apps by that same id. The page order does not change. Neither does the 4000 broadcast for signed-out users.

One edge case is the invite page: it dereferences getWeiboInfo() without a null check. That only holds up if hasWeiboSid being true means the Weibo info is present, which is worth confirming in the store. A null module lookup would still break every later call, as before. Tests should cover three things. With no sid, pages 3 to 5 send message 4000 and build no view. With a sid, they build WeiboUserPage, MyCommendPage and InviteSharePage. Page 5 asks the updater for invite friends using the current Weibo id.